The callback base class's `getGenericType` returns a raw `Class`. Callers such as the response handling in `LogicTask` pick up raw-type warnings, and the cast inside the method is unchecked-looking. The method should declare a properly parameterized class type, with no change in behaviour, so the networking code compiles cleanly.

Today `getGenericType(int index)` in `BaseCallback` climbs from `getClass()` up through superclasses. At the first parameterized generic superclass it takes the type argument at the given index. It unwraps a nested `ParameterizedType` to its raw type. It returns that if it is a `Class`, and otherwise returns `Object.class`. If no parameterized superclass is found it also returns `Object.class`. Both the declared return type and the cast are raw `Class`, which spreads raw-type warnings to every caller.

I'll change the return type and the cast to `Class<?>`. The wildcard is the honest choice. The method can't promise the result is `Class<T>`, because the index may point at any argument, and the fallback is `Object.class`. Making the method generic in its own type parameter would only hide an unchecked cast. The caller in `LogicTask` that stores the result in a raw `Class clazz` should become `Class<?>` too. Its comparison against `JSONObject.class` still works. Any other callers probably deserve a look. A test should confirm the lookup is unchanged. An anonymous subclass with a plain type argument should yield that class. A parameterized argument such as a `List` should yield its raw class. A non-class argument, such as a type variable, should yield `Object.class`.